In the menu bar, removing a menu listener clears the cached mouse listener instead of the menu listener. Removing a mouse listener also leaves it attached to the items inside submenus. After removal, stale listeners keep firing or the wrong reference is lost. Both removals should fully undo what was added.

The menu-listener removal method takes the listener out of getMenuListenerList() and calls removeMenuListener on each top-level menu. Between those two steps it nulls aMouseListener, which looks like a copy-paste slip. The field to clear is aMenuListener. As things stand, removing a menu listener silently forgets the mouse listener reference and leaves a dangling reference to the removed menu listener. I'll just swap the field name.

The mouse-listener removal walks each menu's items and detaches e from each one. When an item is itself a JMenu, the items inside it keep the listener. The add path probably attaches to those nested items too, and that still needs a check. I'll handle a JMenu item by also iterating its getMenuComponent(k) entries and removing e there. I'm matching one extra level rather than writing a full recursion so it mirrors whatever depth the add side covers. A test should add, then remove, a mouse listener on a bar with a submenu and assert that no nested component still holds it. It should also check that removing a menu listener leaves aMouseListener intact.